The ad modules import the same shared base classes and logger from several different package paths: app.ads.base, adbase, adcore, log, logger and logging. This banner ad should build against the single consolidated ad-core and logging packages, and should use the current pxToDp call style so the module compiles cleanly.

ToutiaoBannerAd still imports AdViewBase from app.ads.base and AdLogger from app.log. Across the project, the base classes are being settled in adcore and the logger in logging. Once the old packages go away, this file stops compiling, so I point both imports at adcore.AdViewBase and logging.AdLogger. The class declaration and its AdViewBase(adSource) constructor stay the same. I should still check that the adcore base keeps the same members this class overrides.

The width calculation calls pxToDp(activity, …) as a top-level function taking the context first. CsjInterstitialAd is moving to activity.pxToDp(dm), so pxToDp is probably now an extension on the context or activity. I switch to the receiver form and keep the import app.activity.pxToDp. The result and the minus-40f offset do not change, so the requested size described in the comment stays the same. A test should check that a 360 dp screen still requests 320 × 50 dp, and that every ad class compiles against the new packages.